After a postback, the wizard's table-of-contents step links stop working: pressing a step's link does not take the user back to that step. The method binding behind them loses its parameter types when state is saved and restored, so the call signature no longer matches. Jumping back, for example to the first step, should work after any postback.

This method binding saves its superclass state, m_methodName and m_binding's state in saveState, and restoreState reads those three back. m_parameterTypes is never saved, and the existing comment even admits that after restore the binding falls back to the no-argument signature. The step-link buttons in the table of contents probably call a method that takes arguments. Once the view is restored, the lookup uses the wrong signature and the link's click does nothing useful.

The fix is to add m_parameterTypes to the saved state and read it back at the same position, so the order in saveState and restoreState must stay in step. An array of Class values should serialize as it is. I'm leaving the separate issue alone, where m_binding is rebuilt as the base WizardStateMachineValueBinding. The updates wizard test should click the first step's hidden link button after moving forward, land on WelcomePage, and then continue to Finish.